The mission upload code still refers to unclearly named types and members for the mission type and the clear-completion check, and it calls the count sender in a form that sender no longer offers. Mission upload should build against the com.divpundir MAVLink definitions and the reworked MissionController, so uploads keep working after the migration.

Right now MissionUploader takes its missionType as an opaque `ad`. It invokes MissionCountSender as if the object were a function, and it checks whether clearing has finished through `clearDeferred?.Z()`. None of that lines up with the migrated neighbours. MissionCountSender takes a MavMissionType and exposes a suspend `run()` that returns `Any?`. MissionController's clearDeferred is now an internal `CompletableDeferred<MavMissionResult>?`, so the standard `isCompleted` is the thing to ask. I'll switch the parameter type to MavMissionType, call `.run()`, and test `isCompleted == true`. The null-safe call means a controller with no pending clear still reads as not done.

Because `run()` returns `Any?`, `sendRes.toShort()` won't compile. The value comes from missionCountDeferred, which is typed `UShort?`. A null from it looks the same as a timeout to the `sendRes != null` check, so in the non-null branch I can cast to UShort before calling `toShort()`. Counts above 32767 become negative shorts, but MissionItemWriter goes back through `toUShort()` before indexing, so the sequence number survives the round trip. The ten-attempt retry, the 5 s timeout and the 2 s pause stay as they are. A test should check that a reply of 0 and a reply above 32767 both land in seqToWrite and read back as the same index in the writer, that the retry ends after a response, and that the loop breaks once clearDeferred completes.